Several things in the synchronizer worker misbehave around synchronous calls, request headers and notifications. A synchronous operation can hang: if the work finishes before the caller starts waiting, the wake-up is lost, and a call made from inside a request callback on the synchronizer thread never returns. The periodic refresh headers on a request are ignored. A success callback can get the wrong overload if endpoint state changes mid-request. Observers receive an update with no resource on a cache miss. The start-up refresh never tells the configured cache life-cycle listener. All of these should just work.

The synchronous path in the worker hands a Runnable to the scheduler, then takes syncLock and calls wait() once. The Runnable calls notify() in its finally block under the same lock. Nothing records that the work has finished. If the processor completes before the caller reaches the synchronized block, the notify goes to nobody and the caller waits forever. A spurious wakeup would also release the caller before the work is done. Worse, when the caller is itself running on the scheduler's thread, for example inside a request callback, the queued Runnable sits behind the very thread that is blocked waiting for it.

For the lost wake-up I add a one-element boolean array that the Runnable sets under the lock before notifying, and the caller waits in a loop until it is set. That is the standard condition-variable pattern and it keeps the existing InterruptedException-to-SyncException handling. For the re-entrant case I run the Runnable inline when the current thread's name starts with "Synchronizer Thread"; the flag is then already set, so the wait loop falls straight through. Checking the thread name is crude, and I still need to confirm that the scheduler really names its threads with that prefix. It does avoid threading a "this is the scheduler" marker through every call site, which the current structure would otherwise require.

setUpRefreshConfig has an empty body, so X-Sync-Refresh-Policy and X-Sync-Refresh-Interval are removed from the request and then dropped. I map the three SyncHttpHeaders policy values onto the matching SynchronizerSettings constants and parse the interval into setPeriodicRefreshInterval, the same settings the settings file drives. An unrecognised policy value or a missing interval header leaves the current setting untouched.

In the request-success callback, the choice between the MobileEndpointResult overload of onSuccess and the plain one reads isFromMobileEndpoint at response time. If the mobile endpoint state changes while a request is in flight, the wrong overload fires. The result already carries what matters: the request's processor attaches an endpoint result only when the request was made with mobile endpoint parameters. So I branch on getMobileEndpointResult() being non-null.

In the same area, the final else calls notifyOnUpdate(resource) even when a cache miss returns no resource, and observers then get a null update. I guard that branch so it fires only when a resource is present; create notifications are unchanged. At start-up, policy 3 with a positive interval starts the refresh timer with a null listener, and policy 2 calls refreshStorage(null). Either way the listener configured in settings never hears about refreshes. I pass settings.getSynchronizerCallback() in both places. It may itself be null, which should behave exactly as before.

Other parts need a look alongside this. A 204 answer carries no content type, so the file handler's extension lookup should fall back to "dat" rather than failing. Purging the store probably loses the registered mobile object tables, which need to be recreated. Tests should pin down four things. A connection GET carrying the refresh headers should leave the settings holding the requested policy and interval. A PATCH should reach the backend. A create, change and delete through a mobile endpoint should produce create, refreshed and delete events in order, with no "update of nothing". A synchronous call made from inside a callback should return instead of hanging.